Opening a downloaded building model from the Models list does not yet finish the job in the model viewer. The view model reports each step (the model file is ready, its properties are loaded, an object has been selected), but the viewer screen only shows or dismisses its progress dialog. The model never reaches the renderer, its properties file is never read, and tapping an object shows nothing in the bottom sheet. A downloaded model should open and render in the viewer, and selecting an object should show that object's properties in the expandable bottom sheet.

Right now the fragment's observer on the view model's state only shows or dismisses the activity's progress dialog. Whatever the state carries is ignored, so nothing starts rendering or property loading. The bottom sheet setup takes the behavior from `bottomSheet`, sets an accessibility description on `fragmentRecordModelContainerDialogBinding.dragBtn` and starts the sheet hidden. It never puts the binding's root view into the sheet. That layout probably holds `R.id.containerLayout`, so there is nowhere to put a properties fragment.

I'll branch on the `ModelPropertyState` subtypes in that same observer, after the progress-dialog handling. `FileReady` starts the property-loading coroutine with the model id, file path and count. `PropertiesLoaded` starts the render coroutine with type, code, name, description and version. `PropertySelected` opens a `ModelPropertiesLinkedDocumentFragment` in the sheet's container. Its arguments are the serialized properties under "model_properties" and the selected id under "model_guid". After that the sheet expands. Other states drop through the `when` untouched.

The two coroutine classes are handed to `launch` as the block with an unchecked cast to `suspend CoroutineScope.() -> Unit`. Why that form is needed is unclear, but it lets me use them as they are without wrapping them. I launch them in the view model's scope on `Dispatchers.Default`. The lifecycle scope would also work, but the view model's scope probably keeps this heavy work off the main thread and lets it outlive a view being recreated. I need to confirm that `Dispatchers`, `CoroutineScope` and `viewModelScope` are imported in this file.

For the sheet, I'll add the binding root to `bottomSheet` inside the existing null-checked block, before the behavior is taken. The replace transaction targets `R.id.containerLayout` in that added view. So on a layout without `bottom_sheet`, selecting an object would fail to find the container. I should check whether such a layout can reach the selection path. `addView` will also throw if the root already has a parent, for example if view creation runs again with the same binding, so that needs a look too.

A test should open a downloaded model from its row in the list. It should check that the renderer then holds the model's geometry: the object under a screen point, from `getModelObjectOnScreen`, should be one of the model's objects. It should also check that the viewer still works, with the joystick menu item switching the joystick view and the renderer's walk mode on and off.